The `StoryWebViewModel` factory passes its constructor arguments by parameter name, so it is tied to how the constructor names them (`ref`, `showUrl`, `customWebViewClient`, `storyDetailUseCase`). Those names probably no longer match, which would break the build. The factory should keep building the view model with the same values without depending on those names.

Right now `StoryWebViewModelFactory.invoke` reads a `String` url from position 0, a `String` ref from position 1 and a `Boolean` from position 2 of the `ParametersHolder`. It then resolves `CustomWebViewClient` and `StoryDetailUseCase.Provider` from the scope and hands all five over as named arguments. Once a constructor parameter is renamed, a named call stops compiling, even though the values and their order are still right. I'll keep `url =` named, because it sits in its own first position, and pass the other four by position. Kotlin accepts positional arguments after a named one only when the named one is in its own slot, so this needs a compiler version that allows that. `PushInfoDialogViewModelFactory` gets the same treatment for `type`, and other factories probably need a look too.

The trade-off is that order now carries the meaning. That is risky here: url and ref are both `String`, so swapping them would still compile and simply send the wrong value. Renaming the factory's names to follow the constructor would only tie the two together again. A test should build the view model with distinct url and ref strings and a known `showUrl`, then check that each value ends up in the right property.